Some local variable names in the e-learning data list screen are confusing. The schedule-type request is held in a variable called `callcall`, and the adapter for the course, year and class pickers is called `warrentUpdateAdapters`, which seems to be a leftover name that has nothing to do with this screen. Readers have to stop and work out what these names mean. The variables should have plain names that say what they hold. Nothing the screen does should change: the same requests, the same logging and the same picker lists.

This screen runs two `GetElearnScheduleTypeDetails` requests in two places. Each builds a `retrofit2.Call` from the state id, the authorization, and two JSON array strings, `ja` and `ja3`. It logs the request URL under the "url" tag and enqueues an anonymous `Callback`. In both places the call is stored in a local named `callcall`. Separately, three bottom-sheet pickers each create a `BottomAdapter` on `R.layout.item_bottom`, one for `spinnercourses`, one for `spinneryears1` and one for `spinnerclasses1`, and pass it to `listView.setAdapter`. All three name that adapter `warrentUpdateAdapters`.

Neither name helps the reader. `callcall` repeats itself, and `warrentUpdateAdapters` is plural but holds a single adapter. Its prefix is also unrelated to courses, years or classes. The fix is a rename only: the call becomes `call` and each adapter becomes `bottomAdapter`. Other screens are getting the same kind of treatment at the same time, such as `innm` to `questionIndex` and `home` to `skill`. I'll keep this one consistent with those and not touch logic while I'm here.

Naming the request `call` makes its name match the first parameter of `onResponse`, which is also `call`. I did consider whether that is a problem. Inside an anonymous class, a method parameter can shadow a local of the enclosing method. This differs from a lambda, where a parameter with the same name as an enclosing local is a compile error. So the code still compiles, and inside the callback `call` refers to the parameter. That parameter is the call Retrofit reports back for the enqueued request, so any use inside the callback still means the same request. I still need to check both callback bodies, and their `onFailure` methods, for any reference to `callcall`. A leftover reference would stop compiling. If one exists, it should probably use the parameter rather than the outer local. A longer name like `scheduleCall` would avoid the shadowing entirely, but `call` is the plain choice and is legal here.

The adapter renames are three separate locals. The second and third sit inside nested blocks, and each is scoped to its own block, so they do not clash with each other. What I still need to check is whether the class already has a field called `bottomAdapter`. If it does, the new locals would quietly shadow it, and any later line in those methods that means the field would pick up the local instead. I also need to check that nothing later in those methods refers to `warrentUpdateAdapters`, for example inside the `setOnItemClickListener` handlers. Any such reference needs the new name.

Nothing outside this file refers to these locals, so no other file has to change because of this one. The `Log.e` tag and message format stay the same apart from the variable name, and so do the arguments to `GetElearnScheduleTypeDetails`. Layout resources and the data lists given to `BottomAdapter` are also untouched.

Behaviour must not change, so a test should show that it hasn't. The activity has to compile. Both schedule-type requests should log and send the same URL as before. The loader should be hidden on response and on failure as it is now. Each of the three pickers should still list courses, years and classes respectively, and their item clicks should behave exactly as they do today.